When a user saves profile settings whose nickname, signature or avatar URL contains spaces, "&", "=", "#" or non-ASCII text such as Chinese, the update request is sent with a malformed query string. Those values then arrive at the server truncated or split. The text fields should be delivered intact, exactly as the user entered them.

Right now `updateMemberInfo` in `SettingPresenter` builds its URL by concatenating raw strings after `api/userInfo/updateMemberInfo?`. Any "&" in a nickname starts a new parameter, "#" cuts the query off as a fragment, and spaces or multibyte characters are left to whatever the HTTP layer does with an unescaped URL. The icon is probably itself a URL with its own "?" and "&", so it can break the query the same way. The numeric `id` and `gender` need no escaping.

I'll wrap `icon`, `nickname` and `personalizedSignature` in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. That covers "&", "=", "#", "/", ":" and UTF-8 text. A cleaner fix would be to move the `mApiService.updateMemberInfo` signature to Retrofit `@Query` parameters, but that touches the service interface. Encoding in place keeps the change to this one call and keeps the parameter order the doc comment describes. I'll update that comment to say the text fields are encoded. A null field still needs a look: `Uri.encode` returns null for null, so the query ends up with the literal text "null", the same as the current concatenation. Tests should check that a nickname like "a&b c", a Chinese nickname and an icon URL with a query string all reach the server unchanged after decoding.